Our resource helper has two sets of names for the same lookups. Most screens call ResourceUtils.getString2 and ResourceUtils.getDimensionPixelSize2, while getColor is already called without a suffix. The product detail, group, comment, collection and customized screens all use the suffixed names. That makes it unclear which call is the right one, and the duplicate surface is hard to retire. Every caller should use the plain getString and getDimensionPixelSize. Screens must look and behave exactly as before: the same text, the same action-bar offsets and the same scroll thresholds.

ProductDetailActivity reads its resources through the "2" helpers everywhere. It calls getString2 for the cart button labels, the consult and customize H5 titles and the share description. It calls getDimensionPixelSize2 for R.dimen.actionbar_size. That dimension feeds several things: the scroll target when a tab is picked, the scrollThreshold that is computed lazily when it is still 0, the tlPro layout height and top margin, the translation distance of the bar hide animator, and the banner fade range in updateToolbarOnScroll. The other activities follow the same pattern with their dp_6, dp_12 and dp_16 divider spacings and their toolbar, empty-state and dialog strings. getColor is already called under its plain name right beside these calls, so the suffix is the odd one out.

The problem is naming, not behaviour. The suffix tells a reader nothing about how the "2" helper differs from the plain one. It probably traces back to an earlier clash or experiment. What I want is a single way to ask for a string or a pixel size, so the duplicate helpers can be removed once nothing calls them.

I could keep both names and mark the suffixed ones as deprecated, or rename the suffixed helpers to take over the plain names. Moving the callers to the plain getString and getDimensionPixelSize is the smallest change that still converges. Each call keeps the same argument shape, an activity or context plus a resource id. Before I start, I still need to confirm two things in ResourceUtils. First, the plain getDimensionPixelSize must take (Context, int) and return an int from the same rounding as the "2" variant. Second, getString must resolve the same way, including any locale handling the "2" version might do.

The edge cases are all about that equivalence. Several values in ProductDetailActivity are computed from actionbar_size together with StatusBarUtils.getStatusBarHeight, and one of them uses actionbar_size twice. If the plain helper rounded differently or returned an offset size, every threshold and margin would shift. The toolbar fade would then stop at the wrong point, and the tab jump would land a few pixels off. The strings feed setText, the H5 titles and the share description. One of them is concatenated with the product name, so a difference there, such as a null where an empty string used to come back, would show up on screen.

This cannot stop at this file. GroupActivity, CommentActivity, MyCollectionActivity and MyCustomizedActivity move in the same way. Other callers of the suffixed helpers probably exist elsewhere in the project, and I will search for any remaining references to getString2 and getDimensionPixelSize2 before the duplicates are dropped from ResourceUtils. Once nothing refers to them, the build confirms that no caller was missed.

A test should pin down that the plain helpers return exactly what the suffixed ones did for the same ids. That means the pixel value of actionbar_size and of the dp_* dimensions, plus the text of a few strings such as add_to_cart and net_error. A screen-level check on the product detail page would also help. It should confirm that the tlPro top margin still equals the status bar height plus the action bar size, and that the bar hide animation still travels the full action bar height.